The JSON loading paths in JsonSample open a FileReader for each JSON file they read, but they never close it. That holds for the directory index, the chosen child entry, and the several places that parse a file at jsonPath. Every load leaks a file handle. In a long-running app that loads many samples, this can exhaust descriptors and lead to later open failures. Every reader opened for parsing should be released once parsing finishes, whether the parse succeeds or throws. Parsing results and existing error handling should stay the same.

Each of these methods builds a JsonParser, opens a FileReader on a path, and casts the result of gson.parse to JsonObject. The reader is then abandoned. In the directory lookup, the same local fileReader is even reassigned to a second FileReader for childDirectory, so the first reader is dropped without ever being closed. The surrounding try blocks catch JsonIOException and probably other exceptions, and they print stack traces. Nothing in those paths closes the stream, so every call leaks a handle, on the success path and the failure path alike.

I want to close each reader right after parsing, in a finally block, so that a parse exception still releases it. I could rewrite these as try-with-resources. That would mean restructuring the outer try/catch blocks and how jsonObj is scoped, and the reassignment of fileReader in the directory method makes it awkward. A small inner try/finally around just the parse call keeps the diff local. It leaves the outer catch blocks alone and keeps jsonObj available for the code that follows. For the child entry, I return from inside the try, and the finally still runs. An IOException from close() needs to be covered by the outer handlers. I should check that they catch IOException or a broader type, and I expect they already do because the FileReader constructor throws FileNotFoundException. Any other place in the file that opens a FileReader still needs a look.

A test should run each loader repeatedly against a valid file and against a malformed one. It should confirm the results are unchanged and that no handles stay open, for example by verifying that the files can be deleted afterwards on platforms that lock open files.